The draw code in TransitionRenderer2 passes OpenGL ES enum values to GLES20 as raw integers: 5126 for the attribute type, 33984 and 33985 for the texture units, 3553 for the texture target, and 4 for the primitive mode. Readers have to look these numbers up to tell which type, unit, target or mode is meant, and a mistyped value would be hard to spot in review. The calls should name these values clearly. The transition container drawer uses the same literals and should match. Rendering must not change at all.

In its draw path, TransitionRenderer2 rewinds vertexBuffer and textureBuffer and sets up two attribute pointers, three and two components with stride 0. It binds fromTexture and toTexture to units 0 and 1 and sets the matching sampler uniforms. It uploads progress, calls onPreDraw, and draws vertices.length / 3 vertices. Every GL enum in this path is a bare number. 5126 is GL_FLOAT, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, 3553 is GL_TEXTURE_2D, and 4 is GL_TRIANGLES. The comments already explain the unit and sampler pairing, but the numbers themselves make that pairing hard to check.

My plan is to use the constants GLES20 already defines: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D and GL_TRIANGLES. These are compile-time constants with the same values, so the calls behave exactly as before. I considered writing GL_TEXTURE0 + 1 to show the unit offset. I'll use GL_TEXTURE1 instead because it reads more directly, and the comment about keeping unit and sampler index in step still applies. I'll leave the rest of the logic alone, including the unclamped progress and the vertex count taken from vertices.length. Changing those is out of scope.

TransContainerDrawer's draw block has the same literals in the same order, so I'll update it the same way to keep the two renderers consistent. Other files probably contain similar magic numbers, and they still need a look. A test can't detect any behaviour difference here. What it should pin down is that the transition still renders identically, with both textures sampled from units 0 and 1 and the triangle count unchanged. A rendering comparison test would cover that.